The click listeners keep their shared static join point in a field called `ajc$tjp_0`. The name says nothing about which click it describes, and it is awkward to read and search for. FilterClickListener and its sibling listeners should each give this field a clear, descriptive name. Behaviour stays exactly as it is.

In FilterClickListener, `preClinit` runs from the static initializer. It builds a single `JoinPoint.StaticPart` through `Factory.makeSJP` for the `onClick` method-execution signature and stores it in the private static field `ajc$tjp_0`. `onClick` then passes that field to `Factory.makeJP` on every click, before the PointAspect before-advice and the ClickFilterHook closure run. The only problem is the name: `ajc$tjp_0` is opaque, and every listener uses that same name for a different join point. I rename it to `filterClickJoinPoint` here. The sibling listeners get names of the same form, such as `searchClickJoinPoint`, `switchViewClickJoinPoint` and `dateClickJoinPoint`, so each name says what it holds.

The field is private, so within this class only its two uses need updating: the assignment in `preClinit` and the read in `onClick`. The signature strings and the line argument 201 stay unchanged, and so does the `{this, view, point}` array order that FilterClickClosure.run depends on. I still need to check whether anything looks up `ajc$tjp_0` by name through reflection, probably not. A test only needs to confirm that a click still reaches PointAspect and the hook with the same join point.